The sign-in presenter class has a stuttering name, SignPresenterPresenter, which reads like a typo and clutters every screen that uses it. It should simply be called SignPresenter, with the sign-in, sign-in list and liushui list screens still compiling and behaving exactly as before.

The presenter class that implements SignContract.Presenter is declared as SignPresenterPresenter. LiushuiListActivity imports it by that name and builds it lazily as mPresenter, passing itself as the SignContract.View. SignInListActivity and SignInActivity do the same. The doubled suffix adds no meaning, so I am renaming the class to SignPresenter. Because this is Kotlin, the file name should change along with it so the two stay aligned. I am not adding a typealias or keeping the old name around for compatibility. All the callers are in this project, so updating each import and each constructor call is cleaner than leaving a second name behind.

In this activity that means only the import and the lazy mPresenter initializer change. Construction stays lazy, and the call still takes `this`, so behavior is the same. Before finishing I will search the project for any remaining SignPresenterPresenter reference, such as proguard rules or reflection strings, that the compiler would not catch. A clean build plus opening each of the three screens should be enough to confirm nothing changed.